The consultant repositories name their injected collaborators inconsistently. One calls its local store `consultoraDBStore`, another calls it `storeDB` and its cloud store `storeCloud`. The session manager is held as `sesionManager`, and one mapper field is misspelled `consulltoraPosibleCambioNivelEntityDataMapper`. Readers moving between these classes have to re-learn the names each time, and the typo makes searching unreliable. I want the fields named the same way across these repositories, with the misspelling corrected. Every query, mapping and session rule must behave exactly as it does today.

Right now `ConsultoraDataRepository` takes its database store as `consultoraDBStore` and its session manager as `sesionManager`. It also takes a mapper spelled `consulltoraPosibleCambioNivelEntityDataMapper`, with a doubled "l". `UploadDatosConsultoraDataRepository` injects the same `ConsultoraDBDataStore` type under the name `storeDB` and a `ConsultoraCloudDataStore` as `storeCloud`. Nothing is functionally wrong. The problem is only that the same dependency carries a different name in each class and one name contains a typo, so grepping for the level-change mapper or for "the DB store" misses usages.

I'll pick names that say what role the dependency plays: `dbDataStore` for the local store, `cloudDataStore` for the remote one, `sessionManager` for the session, and `consultoraPosibleCambioNivelEntityDataMapper` for the level-change mapper. Other prefixes are possible, for example keeping the `consultora` prefix everywhere. But the type already says "Consultora", and a short role-based name reads the same in every repository. I'll leave the `SesionManager` type itself and the local `sesion` variables alone. Renaming a class is a wider change than this task needs, and the local variable is confined to its function.

These are private constructor properties, so the renames stay inside each class body. Every reference has to move with the declaration. In `ConsultoraDataRepository` that covers `size`, both `consultoras` overloads, `consultant`, `obtenerConsultoraPorId`, `find`, `findSize`, the three update methods, the two beauty-consultant queries, the two possible-level-change methods and `getFilterConsultansByRange`. In the upload repository it covers `enviar` and `enviarYActualizar`. The compiler will catch any reference I miss, since the old names will no longer resolve.

Behaviour must not shift. The session rule stays the same: `requireNotNull(sesion)` still throws IllegalArgumentException when there is no session. The collection-order flag is still 0 for a country ISO equal to "EC" ignoring case and 1 otherwise. In the range filter, a NaN or zero `highValue` still returns the unfiltered store result, and other values still go through the filtered, cobranza-ordered branch. The upload path still skips the request when nothing is pending, and it runs the local update only after a successful upload. I'll touch names only, never argument order or the mappers chosen, so none of this moves.

One thing needs a look beyond these classes. `@Inject` constructors are wired by type and position, so Dagger does not care about parameter names. Kotlin callers using named arguments do care, however, and tests are the most likely place for them, such as a test building `ConsultoraDataRepository(consultoraDBStore = ..., sesionManager = ...)`. I'll search the test sources and any manual construction sites for the old names and update them.

For tests, the existing repository tests should pass unchanged, apart from any named-argument updates. That is the main evidence that this is a pure rename. If coverage is thin, I would like a few things pinned down. `consultoras` should pass 0 to the store for an "ec" session and 1 for another country. A missing session should throw. `getFilterConsultansByRange` should return the store list untouched when `highValue` is 0.0 or NaN. `enviar` should not call `subir` on an empty pending list and should not call `actualizar` when the upload fails.